Several local variables in the audio player fragment are named in ways that contradict what they hold. An AudioPlayer is called "settings" in several methods, a MediaSource is called "storage", a PlayRequest is called "settings", and elsewhere a player is just "c" or "playerArg". Anyone reading the playback start, stop, resume and looping paths has to check the types each time to see what is going on, which makes this central code harder to review and easy to misread. The names should say what each variable is, and behaviour must not change at all.

In the audio player fragment, getPlaybackCallbacks() returns an AudioPlayer. In stopReadingAudio, in the looping onFileReadyForPlayback handler, and in the block that ends by calling applyPlaybackStyle, that value is stored in a local called "settings". In the delayed resume Runnable it is called "c". In the method that decides whether to start both players, player.getAudioPlayer() is "settings" and the controller's player is "playerArg". Where a page's audio is requested, the result of getFileType is a MediaSource named "storage", and the PlayRequest built from it is also named "settings". None of these is settings or storage, so a reader who trusts the names gets the wrong idea of what the code does.

The need is clarity, not a fix. Each local gets a name matching its type and role. The delayed resume's "c" and the AudioPlayer in stopReadingAudio become "player", and the AudioPlayer passed to applyPlaybackStyle becomes "audioPlayer". The MediaSource becomes "source" and the PlayRequest becomes "playRequest". In onFileReadyForPlayback there is already a local Player named "player" from createPlayer, so the AudioPlayer there has to be "audioPlayer" to avoid a clash. In the start method the parameter is itself named "player", so player.getAudioPlayer() becomes "audioPlayer" and the controller's one becomes "controllerPlayer". That pair makes it clear which argument is which when they go to startPlayers and when allowCallbacks and allowMedia are worked out.

I am renaming locals only. I am not changing signatures, the order of calls, or logic. In stopReadingAudio the playing flag is still read through DataSource.isPlaying before onFocusLost, the position is still set to 0 on the same object, and resumePlayback still runs only if audio was active, as its comment says. In the start method, allowCallbacks is still true when either player is non-null, and allowMedia still needs a non-null audioPlayer and pane index 1. The resume Runnable still looks up the player when the delay ends and checks it for null. Renaming fields, or getPlaybackCallbacks itself, would also help, but those reach other files and callers. Keeping the change to method locals keeps it contained to this file.

Shadowing is the edge case to watch. Inside the anonymous onFileReadyForPlayback and Runnable classes, a new name must not hide an enclosing field or parameter that the body still uses. In the start method the "player" parameter stays and is still used, for example in trackAudioPlay(player), so the new locals must not reuse that name. The anonymous onCompletion callback takes its own "item" parameter and is not affected. Every use of each renamed variable in its scope has to be updated, including the setOnCompleteListener and setCallback calls on the AudioPlayer in the looping handler.

Nothing outside these method bodies needs to change, since only local names move. The file should compile as before. A search for leftover uses of the old names in the edited scopes, "settings", "storage", "playerArg" and "c", should confirm none remain.

Behaviour should not change, so tests should pin down that it stays the same. Stopping while playing rewinds to 0 and resumes, and stopping while paused rewinds without resuming. A looping track restarts on completion. Start proceeds when only one of the two players exists. The delayed resume does nothing if the player is null when the delay ends. Existing playback tests, if there are any, probably already cover some of these and should pass unchanged.